When the view using the corner-mark animation is resized, the marks from earlier sizes stay around and are drawn together with the new ones. This leaves stale, overlapping corner shapes on screen. After any resize, only the marks for the current size should be drawn.

The sizing method of CornerMarks computes a length of width / 4 and a thickness of 6. From these it builds four corner paths, starting with topLeft, and appends them to this.paths. It never empties the list first. The draw method walks this.paths with an iterator and draws every entry, so each resize adds four more paths and the old ones keep being painted. The fix is to call this.paths.clear() at the top of the sizing method, before the new paths are built. I'm choosing that over rebuilding a fresh list, because draw already reads the field. I'll also update the comments in both methods so they describe the new behaviour.

One edge case is a draw that happens before any sizing call. The list would then be empty, and nothing is drawn, which is fine. A test should call the sizing method twice with different widths and check that paths holds exactly four entries, and that those match the second size.